On the home screen, tapping the photo-online and drive buttons does nothing. They should open the online photo screen and the online VLC screen. They should also show the home interstitial to non-premium users first, as the other home shortcuts do, so the screen behaves the same throughout.

MainActivity registers itself as click listener for connectLayout, youtubeButton, webCastButton, settingIcon and premiumIcon, but never for photo_online_button or drive_button. Their taps never reach onClick. The activity already follows a pattern for ad-gated actions: it sets pendingAction, calls showInterstitialAd("home") when an ad should run, and otherwise calls performPendingAction directly. I assume the ad-close path then runs the pending action.

I'll register both views in the same block as the others and give them one shared case in onClick. It maps drive_button to OPEN_ONLINE_VLC and photo_online_button to OPEN_PHOTO_ONLINE. The gate is a non-premium user, checked through PremiumManager, plus ConfigAds.a_5.a().Q0(null, null) allowing an ad. Q0's exact meaning is unclear to me, so I'm reusing it as-is. I'm not copying web_cast_button, which deliberately opens with no ad or pendingAction.

I need to confirm the case above (youtube) cannot fall through into the new labels, and that performPendingAction handles both constants. A test should check that premium users go straight to the target screen. It should also check that non-premium users reach the same screen after the ad.